After an owner renames their shop on the shop info screen and goes back to the home screen, the home screen still shows the old name. The stale name appears in the title and in the drawer's shop header and shop list. It also comes back after a restart, because the cached shop list and the current shop keep the old name. Going back to the home screen should show the new name everywhere, and the next launch should start with it too.

MainActivity loads mShopBean and mMainBean once and draws them through showShop(), which sets mTitle and calls mDrawerView.refreshData. Nothing refreshes them when the user comes back from ShopInfoActivity. The info screen keeps the shop's details in the application, and mApplication.getMyShopInfoData() exposes them. So the home screen never learns about a rename done there. Refetching the shop list from the server on every resume would be heavier than needed. The cheapest fix is to compare on onResume. If the application's info has the same id as mShopBean and its name differs from getShopName(), I copy the name into mShopBean and into the matching MyShopBean entries of mMainBean's shop list. Then I call showShop(). The drawer list's adapter also needs notifyDataSetChanged, since refreshData probably covers only the header. I cast it to BaseAdapter for that.

To make the name last, I rewrite both caches, MAIN_SHOP_LIST_CACHE_NAME and MAIN_SHOP_CACHE_NAME, with the updated beans through FileOpreation. Edge cases: the info may be null if the info screen was never opened. It may also belong to a different shop than the current one. The name check keeps this from rewriting the caches on every ordinary resume. A test should open the info screen, rename the shop, and then pause, stop, restart and resume the home controller. It should then assert that both home_title and the drawer's tv_defaultShopName read the new name.